The view interface for the process material list is named ProcessListMaterialModelContract. It extends IView, and a comment has to warn that despite the name it is the view side. PurchaseDetailContract has the same misleading naming. Contract interfaces should be named for their role so that readers are not misled about which side they are.

In ProcessListContract, the view-side interface is called ProcessListMaterialModelContract. It sits beside ProcessListMaterialModel, and a comment has to explain that it is really the view. The presenter's second BasePresenter type argument uses this name, and so does its constructor parameter. The activity implements it. ProcessMaterialModule stores it, ProcessMaterialViewFactory provides it, and the generated presenter factory and Dagger component depend on it through their providers. Renaming it to ProcessListMaterialView makes the comment unnecessary, so I'll delete it. A comment only papers over the confusion, and the type is internal, so renaming is better.

This is a pure rename with no behaviour change. Every reference has to move together, including imports, Provider types and the wording of the comment in ProcessMaterialViewFactory. The component's field, modelContractProvider, probably keeps its old name. Its viewProvider already holds the model type, which is odd, but those are only field names, so I'll leave them. PurchaseDetailContract gets the same treatment, with PurchaseDetailModelContract becoming PurchaseDetailView. I still need to check every other file that uses it. The check here is that the project compiles and Dagger injection still wires the activity in as the view.